The Mine tab should decide whether someone is logged in from the same stored login record that the rest of the app uses. Today it can show a user as logged in, or as logged out, when that record says otherwise. Sharing to QQ or Qzone from this tab should also report its result back to the tab. At the moment that result is lost.

Today MineFragment asks AppUtils.isLogin() in two places: in refreshUserInfo, which picks between the avatar, nickname and mobile and the logged-out look, and in the userInfoLayout click, which opens UserInfoActivity or ThirdPartLoginActivity. Other screens now check login through UserManager, which reads the JSON in the settings row and counts a user as logged in only if a token is present. After a logout, UserManager stores "{}". AppUtils.isLogin probably doesn't follow that rule, so the tab can drift from the real state. I'll call UserManager.getInstance(activity).isLogined() in both places and keep the extra AppConfig.getUserInfo() != null check on the click. refreshUserInfo still calls AppConfig.getUserInfo().getNickname() straight away. AppConfig caches its user in memory, so I still need to check that the cache can't be null while a token is stored.

The QQ and Qzone SDKs send their result to the host activity. MainActivity now passes onActivityResult on to mineFragment and studyFragment. So this fragment needs an onActivityResult that hands the result to shareHelper, with a null check in case the helper isn't set up yet. Both tabs receive every result, so the share helpers presumably ignore request codes that aren't theirs. That is worth confirming. Tests should pin down three things. With a stored token, the profile opens. With "{}" stored, the login screen opens. A forwarded result reaches shareHelper without a crash when the helper is null.